FirstFocusFragment still refers to library types by short, unclear names such as bg.d_2, vq.b_2.a_2 and vq.a_2.g_2. Nobody can tell which SmartRefreshLayout or flexible-divider classes these are. The task is to use the real library type names so the fragment is readable and matches the rest of the codebase.

In setRefreshHeaderStyle, the header that refreshLayout.getRefreshHeader() returns is typed as bg.d_2. Other fragments being brought in line use bg.d_2 for the header in the refresh listener's u callback, and there it becomes com.scwang.smart.refresh.layout.api.RefreshHeader. getDividerItemDecoration builds a vq.b_2.a_2 with a vq.a_2.g_2 callback, and the sibling fragments already map vq.b_2 to HorizontalDividerItemDecoration. So the builder is HorizontalDividerItemDecoration.Builder, and the callback is probably FlexibleDividerDecoration.DrawableProvider. That provider mapping should be checked against the library.

I only swap the type names. The method calls v(), q() and a(int, RecyclerView) stay as they are, and so does the instanceof SmartRefreshHeaderView check. I use fully qualified names inline here instead of adding imports, which keeps the edit small. Behaviour must not change. The check is that the fragment compiles and that the header colours and per-position dividers render as before.